In the ticket selection list, tickets whose type is neither "paid" nor "free" show their tax line in a different format from paid tickets, even though the code comment says they should match. They should display exactly as paid tickets do, so users see consistent fee information.

Right now the bind logic in TicketSelectSubAdapter has three branches. For "paid" tickets with non-zero fees, it makes taxText visible and fills it from a StringBuilder. For "free" tickets, it hides the line. For every other type, it builds a simpler string: "已含税" or "另付税" (chosen by getFeesInPrice) followed by getFeesDesc. So the comment claiming other types are shown as paid is wrong, and any change to the paid formatting silently skips them. The visibility rule already matches across the two branches: the line is hidden when getFees() is 0.

Rather than copy the StringBuilder logic into the fallback branch, I'll invert the test. "free" becomes the special case that hides the line, and one else-branch handles paid and all other types together. That removes the duplicate and keeps them from drifting apart again. A null type goes to the else-branch, as it does today. Tests should check that a non-paid, non-free ticket with fees gets the same taxText as a paid one, that free tickets hide it, and that zero fees hide it for any non-free type.